RemessaCIImpl keeps a competenciaBO instance field that holds whichever business object the last call built. Since the manager is shared, this field is misleading and can leak state between sessions. Each call should use its own business object, and the instance should keep no per-call state.

Right now getCompetenciaBO builds a fresh CompetenciaBO from the sessionID and identificadorUG it receives. It returns that object, but it also writes it into the instance field competenciaBO. Its own Javadoc already says a new instance is built on every call, so the field adds nothing except shared mutable state. On a remote manager that may serve several sessions, that field holds whichever session's object came last. Anyone reading it later could act on the wrong unit or session.

The simplest fix is to return the new object directly and drop the field, rather than synchronizing it or caching one object per session. I still need to check that no other method in the class reads competenciaBO. A similar leftover BO field shows up in VoltaCompetenciaExpImpl, UnidadeGestoraGenericImpl, UnidadeGestoraImpl and MenuImpl, so their unused fields should go too. A test should pin down that two calls with different sessions or units get separate objects, each built from its own arguments.